When a SharingModel is deserialized from its field queue, a stored null for any of its eight fields does not clear that field. The field keeps whatever value it held before, so a reused or pre-filled object can end up reporting values that are no longer stored, such as an old gps_allowed or max_apps. After deserialization, each field should match what was stored, and a null entry should give a null field. The related resource classes should behave the same way.

Right now setFieldsDeserialization in SharingModel polls eight values in order: device_id, gps_allowed, max_cpu_usage, max_memory_usage, max_storage_usage, max_bandwidth_usage, battery_limit and max_apps. It only assigns a value when it is non-null. The doc comment says this outright. A null entry and an exhausted queue both give null from poll, and in either case the field is left alone. So a field that was cleared in storage keeps its old in-memory value, and the object drifts from its stored state.

The fix is to assign each polled value directly, casting null as null, and drop the guards. I keep one poll per field in the same order, and the call to super.setFieldsDeserialization stays after the eight polls, so alignment with the superclass entries is unchanged. The casts still throw ClassCastException when a value has the wrong type, and the six Integer positions still cannot catch a reordering among themselves. I leave the comment about that as it is. One consequence: a short queue now nulls the remaining fields instead of leaving them as they were. That matches "fields equal stored state", but I should confirm that callers always pass a full queue. The doc comment needs rewriting to match. The same guard pattern sits in UserProfile, Agent, Device, Email, ServiceInstance and other resource classes, and they should change together so that behaviour is consistent.

A test should pre-set every field to non-null values, then deserialize a queue holding nulls at some positions. It should assert that those fields become null, that the others take the queued values, and that the superclass still reads its own entries correctly.